The light classes still refer to LightGroupController in the old control package and hand it to their dialogs through setCommandSender. Both the controller's package and the dialog API have moved on, so these references need to follow. Otherwise the light types stop building and their control dialogs cannot receive the controller.

WYLight builds a ModeDialog in both showControlDialog overloads. It wires in a new LightGroupController(this) through setCommandSender and imports the controller from cn.calvito.blemodeule.control. The controller now sits in the group package, and the dialogs take it through setCallback instead. So the old import and the old setter call probably no longer resolve. I'm updating the import and switching both overloads to setCallback, with the same controller instance passed as before. Keeping the call sites as they are and only renaming avoids changing behaviour. The readOnly and isGroup overload still ignores isGroup, exactly as it does now.

The same fix applies to SingleColorLight, which uses ModePagerDialog, and to the LightModeDialog-based lights that import the controller. Those still need a check for any remaining setCommandSender calls. It also needs confirming that LightGroupController implements whatever type setCallback expects. A test should show that each light's dialog receives a LightGroupController bound to that light.